The device "About" screen is one of the last pages still built on the old `core.common` base activity and helpers. The other settings screens are moving to the new `app.*` base classes, so this page holds the old layer in place.

The page should run on the shared device-config base, the same as the other config screens. It must behave as it does today: read the NAT status and system info, query location, chip info, connect type, current device time and firmware upgrade, and still handle reboot and time sync. That lets the old base layer be retired.

Today DevAboutActivity extends the old core.common BaseActivity. It queues the "NatStatusInfo"-style request with addConfigRequest and fires the SystemInfo one with sendConfigRequest. Every raw FunSDK call uses getMsgHandle() as the message handle: DevGetConfigByJson for General.Location, DevGetConnectType, the OPTimeQuery and EncyptChipInfo DevCmdGeneral calls, DevCheckUpgrade, the OPMachine reboot, and the two DevSetConfigByJson writes for System.TimeZone and OPTimeSetting. The page's setup entry point is initActivity, which ends with showLoading(false). getPageMode is marked as an override.

The new base for config screens is app.player.config.BaseConfigActivity. It keeps a list of ConfigHelper objects and reads them on demand. addGetConfig marks a helper as read-only, and requestConfigs sends DevGetConfigByJson for every helper with get set, using getUserId() and DeviceManager's currentDevId. The neighbouring screens are also switching from their own handle getters to getUserId() and from onCreateActivity to initLayout. So I am moving this page onto that base rather than porting the old addConfigRequest/sendConfigRequest pair into it.

Both the NAT helper and the SystemInfo helper are read-only here, so I register both with addGetConfig and then call requestConfigs once. addConfig would be wrong because it also marks them for writing, and a save would then try to push them back. Every getMsgHandle() becomes getUserId(), so replies reach the same activity through the new base. initActivity becomes initLayout.

I am dropping showLoading(false), since it probably belongs to the old base only. getPageMode stays as a plain method, but its @Override has to go because the new base does not declare it.

Ordering matters. The comment in reloadDevInfo says mDevice must be assigned before the raw FunSDK calls that read mDevice.devDevId. requestConfigs reads DeviceManager's currentDevId instead, so calling it just before that assignment is fine, and I keep the assignment ahead of the direct calls. initLayout keeps reloadDevInfo before registerUpgradeReceiver, because the receiver reads mDevice.

Two points still need a look. First, addGetConfig appends to the list every time it is called. If reloadDevInfo runs more than once on the same page, the helpers pile up and each is requested again. Second, the config answers now reach onConfigParsed and onConfigResult in the base. How this page consumes the NAT and SystemInfo replies may need to move to those callbacks, and I need to check that.

The imports switch to the app.* locations for ConfigHelper, Logger, StringUtils2, ReceiverUtils and DataConverter. StringUtils3 comes from core.camera.app.util. I have to confirm that each of those classes offers the same methods this page calls.

A test should open the page with a current device and confirm that these requests go out under the activity's user id:
- the SystemInfo and NAT config reads, each once;
- General.Location, chip info, connect type, OPTimeQuery and the upgrade check.

It should also confirm that their answers fill the screen. Finally, it should trigger reboot and time sync and check that OPMachine, System.TimeZone and OPTimeSetting are sent to mDevice's id.